CFE sprite images draw every tile with the first colour model of the chosen palette group. Tiles whose pixels point into other 16-colour banks come out in the wrong colours. Each colour bank of the image should take its colours from the matching model in the group. Separately, a sprite file whose header size does not match its buffer length currently kills the whole program. It should instead fail that load and let the caller handle it.

The image's IndexColorModel is currently just palettes.getPalette(palno, 0), so only the first model of the group colours the image. The raster is 8-bit, though, and tile pixel values can fall into higher 16-colour banks, probably because a tile's header selects a bank. Those pixels are then looked up in a model that does not describe them. I will build a 256-entry palette instead. For each k from 0 to 15 I take the 16 RGBs of getPalette(palno, k) and copy them into slots k*16 to k*16+15. From that array I construct an IndexColorModel with alpha, transparent index 0 and byte data. This keeps the raster and BufferedImage setup as it is, and one image still carries every bank. That is simpler than splitting the image by tile or recolouring pixels. I assume each model holds at most 16 entries, since getRGBs writes all of a model's entries into the array.

The constructor's sanity check currently prints to stderr and calls System.exit. It should throw IllegalArgumentException with the same message, and the doc comment should say the load fails. The test should build a sprite whose tile header selects bank 1. The test data must put a distinct colour at colour 1 of model 1, entry 9 of the group in that data. It should then assert that the pixel index is 17 and that its RGB is that colour, while bank-0 tiles keep their colour and still switch with the palette.